When the consultation screen opens, the header avatar does not reflect the agent's saved login status. It should show the busy, offline or online icon that matches the status last chosen from the header menu, so agents see their real state on a fresh screen.

Today the status icon on the header avatar changes only when the agent picks a status from the header menu. That menu saves the choice to GlobalParams.loginUser.status, and the icon reflects it. A newly created ConsultationActivity, though, runs the SDK init and connect in its setup block and never sets the avatar background from the saved status. So a new screen can show an icon that differs from the status the agent has. The fix belongs right after connect, inside the same try block, since loginUser is already used there. It sets avatarView's background from the status: 3 gives xn_tt_status_busy, 4 gives xn_tt_status_offline, and anything else falls back to online. The menu's own resource mapping should probably be checked so both paths agree.

For the test, I want the existing menu loop to end on busy. Then building a fresh ConsultationActivity with Robolectric must show the busy drawable. Reordering the picks matters because the last pick was online, which is also the default, and would not prove anything.